The hospital dish-selection screen misbehaves in several ways. When none of the returned meal times gets selected, nothing is chosen, even though meal times exist. Switching meal time or menu group can bring back an outdated group or meal time from an earlier switch. A refresh can do the same. The cart total crashes when a garnish has a decimal price such as "2.5". Confirming with an empty cart does not always show the "please choose a dish" prompt. The screen should always hold a valid selection, show prices correctly and reject an empty order.

This screen keeps the committed selection in GlobalContext.globalMenuPosition and GlobalContext.globalMenuGroupId. Pending values sit in mealTimePositionTmp and menuGroupIdTmp while a getAllDishListForBooking request is in flight. The comment beside the meal-time switch says the pending value waits in mealTimePositionTmp until the response succeeds. So the bookMenuResponseCommonListener probably copies both temporaries into the globals on success. I still need to confirm that in the listener. If it does, every request must leave both temporaries holding the intended values, not only the one being changed.

Today that does not happen. A meal-time switch updates mealTimePositionTmp but leaves menuGroupIdTmp as it was. If an earlier group request failed, or the value is simply stale, the response would commit the wrong group. A group switch has the mirror problem with mealTimePositionTmp. I'll set the other temporary from the current global at each request site, so the response commits exactly what the user sees plus the one change. The refresh path at the end calls getAllDishListForBooking with empty day, period and group, and it needs the same treatment. Both temporaries get the current globals first.

I could make the listener smarter, tracking which kind of request is pending. But the listener is shared, and the temporaries already exist. Keeping them in sync at each call site is the smallest change that fits the current design.

The initial selection is another gap. After the meal-time loop, globalMenuPosition can stay at -1 when no entry matched, even though mealTimeInfos is not empty. Later code indexes mealTimeInfos.get(GlobalContext.globalMenuPosition), so -1 would throw. I'll fall back to position 0 when the list is non-empty, setting both the global and mealTimePositionTmp. Both need it because the temporary is what a response would commit. The empty-list case is left alone. It already leads to the empty view through the size check that follows.

Garnish prices are parsed with Integer.parseInt in both price-summing methods. A price like "2.5" throws NumberFormatException and breaks the total. Switching to Double.parseDouble handles whole and decimal strings. The main dish prices around it are probably already handled as decimals, since price is summed with these. A null or blank garnish price would still throw, and I leave that as it is.

The empty-cart check in choiceOk compares the badge text to "0". When the cart empties, the badge is only hidden, so its text keeps the last count, or is empty if it was never set. I'll write "0" into the badge when hiding it. I'll also make choiceOk treat empty text as no selection, which covers the badge before any update runs.

Tests should cover several cases. A garnish priced "1.5" with count 2 must add 3.0 to the total without throwing. An emptied cart must produce the toast in choiceOk. If no meal time matches, position 0 must be selected. After a failed group request, a meal-time switch must commit the currently shown group, and a refresh must keep both the current meal time and group.